Meeting room types are passed around the scheduling code as bare 0, 1 and 2 literals in the selection dialog, the schedule fragments, the parameter object and the invite flow. Readers have to guess what each number means, and a mismatch in one place silently breaks the behaviour. Every use should refer to one named definition of each room type.

Right now meetingTypesData in ScheduleMeetingSelectDialog builds its list with new MeetingRoomType(0, …), (1, …) and (2, …). Those numbers pair with the random online, public online and offline strings. The same literals show up as switch cases and comparisons in ScheduleMeetingFragment, in ScheduleParameter.isOfflineMeeting, ScheduleTimeFragment, ScheduleComponent, InviteView and ScheduleMeetingActivity. Nothing links them except convention. I'm putting named int constants on MeetingRoomType itself, since the selection dialog and ScheduleMeetingFragment already work with that type: ONLINE_RANDOM_MEETING_ROOM, ONLINE_PUBLIC_MEETING_ROOM and OFFLINE_MEETING_ROOM. An enum would be stricter. But the value is stored as an int in ScheduleParameter and on the entity via setMeeting_room_type, and it is used in switch statements, so compile-time int constants keep every call site and any serialized value unchanged.

The values must stay 0, 1 and 2 exactly, because the server and stored entities probably carry them. Files that don't yet reference MeetingRoomType need the import added. A test should confirm that each dialog entry still carries the same numeric type. It should also check that isOfflineMeeting is true only for the offline value.